In the crafting GUIs, running a recipe writes each finished stack into its output slot (input slots 0–7 map to output slots 10–17) by overwriting whatever that slot already holds. Anything the player left in an output slot, such as the result of an earlier craft they never collected, is silently destroyed. Players should never lose items this way. Whatever occupied an output slot before a craft should go back to the player, and the new result should still appear in the slot. The fix should cover every recipe procedure that fills output slots this way.

In this procedure, each input slot 0 through 7 passes its recipe check and then has its stack copied. The copy's count is set from getAmountInGUISlot for that input, and the result is written into the matching output slot, 10 through 17, with a plain set followed by broadcastChanges. Nothing looks at what the output slot held before. Slot.set replaces the stack outright, so any prior contents vanish. A player who crafts twice without emptying the outputs loses the first batch. The same overwrite appears in the sibling procedures LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, so this is a shared pattern and not a one-off.

My plan is that just before each set, the current stack in the output slot goes back to the player through their inventory's placeItemBackInInventory. That call probably fills free inventory space and drops the rest near the player, which covers a full inventory without extra code from me. I hand it a copy of the slot's item, not the live reference. The slot is overwritten on the very next line, and I don't want the returned stack to share an object with menu state, or to be mutated if the inventory merges it into other stacks.

I considered refusing to craft when an output slot is occupied, and merging the new result into the existing stack. Refusing changes the recipe flow and would need feedback to the player, which these procedures have no place for. Merging breaks easily. The old contents may be a different item or carry different enchantments, and the combined count could go past the stack limit, especially since the comment notes that slot 12 can receive a full 64. Returning the old stack and then setting the new one keeps the crafting behaviour exactly as it is and only removes the loss.

For edge cases, an empty output slot should give an empty copy, and placing that back should do nothing, so the usual path is unchanged. Each output slot gets its own return call within its own branch, so only the slots that are actually written to are touched. The order matters. The return has to come before set, otherwise the old stack is gone already. I'm leaving the existing broadcastChanges after each write as it is, so the client sees the inventory update and the new output together. Slot 2 and the others keep the same count logic. Each of the other procedures needs the same single line before every output write, using whatever player variable that file already has: _player0, _plrInv, a cast of entity, _plyr0 and so on. Other recipe procedures built the same way still need a look.

A test should put a known stack in an output slot and run a valid recipe. It should then check that the output slot holds the newly crafted stack with the expected count, and that the player's inventory gained the old stack. A second case should fill the player's inventory first and confirm the displaced items end up dropped near the player and are not destroyed. A third should confirm that crafting into empty output slots leaves the inventory untouched.